Two reader behaviours need fixing and locking down with tests. Starting several style previews back to back while pages are still loading can leave extra content views behind. A page's request for the reader's location must be refused instead of answered.

Today, starting a preview in the style/zoom flow probably creates a new content view each time. A second startPreview that arrives while the first is still loading probably does not discard the view already pending. After a run of calls at sizes 1.2, 1.3 and 1.4, endPreview(false) then leaves more than the reader's two content views in place. The likely fix is for each new preview to replace the pending one rather than add to it, so that ending the preview only has to clean up one. The other route, tearing everything down in endPreview, would hide the leak instead of stopping it.

For geolocation, the WebChromeClient needs onGeolocationPermissionsShowPrompt to call back with allow set to false. Otherwise the default behaviour is left in charge, and the default implementation does nothing, so the callback is never called at all. The tests should pin down that contentViews() is back to 2 after the repeated previews, and that the callback receives false. A later preview that is kept should still become the reader's style.